The personal-information screens test carries its own private recursive helper that walks a dialog's view tree to find a TextView with a given text. The project already has a shared test utility, Jobs.withText, that does this lookup. Keeping a second copy in this test means two implementations that can drift apart. I want the clear-all-quotes confirmation dialog check to use the shared lookup, drop the local copy and the Android view imports only it needed, and keep the assertions exactly as they are.

Right now the quotation-clearing test opens the SweetAlertDialog and checks that its title is "是否清空所有报价信息？". It then uses a private static findText(View, String) to assert that a TextView with that title is in the decor view. It uses the same helper to find and click the button whose text is the dialog_ok string. findText matches a TextView whose text is contentEquals to the target, and otherwise recurses into each child of a ViewGroup. It returns the first match, or null. Jobs.withText, in com.hzy.projectmanager.function.settlement, is meant for the same job, so I'll import it and call it in both places.

The main risk is behaviour. The assertNotNull on the title depends on a null result when nothing matches, and the click needs the first matching view that responds to performClick. I still need to check that Jobs.withText uses the same kind of match (exact content, not substring), returns null rather than throwing when it finds nothing, and returns something I can click. If it matches substrings, the OK-button lookup could hit another view whose text contains the same characters. The title string is long and specific, so it is less exposed. Once findText is gone, the android.view.View, ViewGroup and TextView imports are unused and should go. RecyclerView is still used for product_rv, so its import stays.

No production code changes. The test should still prove the same things: the dialog shows with the expected title, the title text is in its view tree, clicking OK dismisses it, and the first product row's price and rate become empty strings. If it passes unchanged with the shared lookup, the swap is confirmed.